In the remote config success handler of ClientIdsSaver, the values read for "client_ids" and for the blur version key are held in locals of an unclear type, y.e_2. That makes onSuccess hard to read and review. Those locals should carry the Firebase remote config value type so readers can see what is being handled. Behaviour must not change.

Right now onSuccess calls i_2.c0 twice, once with remoteConfig and "client_ids" and once with remoteConfig and versionKey. Both results go into locals typed y.e_2. The code then reads their fields: a is the source, and 0 means the static default, read as an empty string. b holds the string payload. There is also a b() call on the version value. The null-check message already calls this "remoteConfig[KEY_CLIENT_IDS].asString()". So the object is plainly a Firebase remote config value, and the declared type hides that.

I'll import FirebaseRemoteConfigValue and declare both locals with it. That only compiles if i_2.c0's return type is the same type, or assignable to it. I still need to look at i_2.c0 and the value class, because those belong to the other files in this change. They must keep the fields a and b and the b() method, or these accesses break. I am not changing logic here, so the source-0 checks and the empty-string defaults stay as they are. A test should pin down both cases. For source 0, clientIdsJson and blurVersion must stay empty. For any other source, they must take the remote string.